Opening the details screen for a tip whose match the server no longer has (so the tip comes back without an article) crashes the app. It should open normally and show an empty article area, with no crash and no stray "null" text. The check-in and follow requests made from this screen should also go to the API over https rather than plain http, like the rest of the app's traffic is expected to.

When the details data arrives, the activity fills the tips description WebView twice. First it calls loadData with results?.tips?.article!!, and a missing article makes that a NullPointerException. Then it calls loadDataWithBaseURL with the image-sizing style block joined to results?.tips?.article. If only the first call were fixed, the second would join a null, so the literal text "null" would appear after the style. Both places need the same null handling.

I'm using orEmpty() in both places instead of wrapping the block in a null check or skipping the WebView load. That keeps the view in a known state, with only the style block and no content, and leaves the rest of the binding alone. The title and team names around it already take nullable values, so this matches them. A missing tips object, and not just a missing article, then also falls back to the empty string. While I'm in this activity I'm also changing the check-in and follow-create URLs from http to https. The headers, request bodies and observers stay as they are. Other hard-coded http endpoints in the project probably still need a look.

The test should build the activity through Robolectric with a TIPS extra whose _id the server won't recognise, and wait until the progress bar is GONE. It should then read the shadow WebView's last loadDataWithBaseURL data and assert that it ends with "</style>". That check fails if "null" is appended, and the test fails outright if the activity crashes.